The TClientAuthRequest constructor calls its request payload tClientAuthHeader, even though it is a TClientAuthRequestBody that gets serialized and posted as the body. The misleading name confuses readers. The parameter, its Javadoc and the related comment should all call it a body.

The constructor takes a TClientAuthRequestBody, serializes it to JSON with GsonUtils.getGson(), and passes the result as the POST body to TickeosPostRequest, along with the backend's TClientAuth URL. The parameter is named tClientAuthHeader, and the Javadoc and the inline comment about serialization at construction use the same name. The body is never used as a header, so the name misdescribes what the argument is. I'll rename it to tClientAuthBody and update the @param tag and the comment to match.

Behavior stays the same: the same object is serialized the same way to the same URL. Because Java parameter names don't affect callers, no call sites need to change. The same kind of cleanup is happening in ClaimTicketRequest, where sTicketUrl becomes claimTicketUrl, so I'm keeping the naming consistent across request classes. No new test is needed beyond the existing ones still compiling and passing.